The WeChat login dialog listener still refers to the fragment's receiver field as `actionReceiver`. The login fragment now calls that field `receiver`, so the listener no longer matches it. The listener should use the fragment's current field name. The once-only registration for the auth-code broadcast must keep working.

When the dialog is clicked, `WxLoginDialogListener` checks whether the fragment already holds a `LoginFragment.LoginActionReceiver`. If it does not, the listener creates one, stores it on the fragment, and registers it with `LocalBroadcastManager` for `com.lorrevia.cxiao.rel_ACTION_GET_AUTH_CODE`. Only after that does it call `WxAuthHelper.requestAuth("ACTION_LOGIN")`. The listener reaches that field by the name `actionReceiver`, but the fragment is moving to `receiver`. This looks like part of a wider renaming pass: other classes are also being pointed at new accessor names on `AccountInfo` and the view models.

I am changing only the name, in three places: the null check, the assignment and the registration call. A getter or a second alias would split the stored reference, and the null guard depends on one field to stop repeat taps from registering duplicates. The registration order stays as it is: register first, then request.

The fragment's unregister path probably uses the field too and still needs a look. A test should tap twice and confirm there is a single registration and the broadcast still reaches the receiver.